The editor's ruler listener, which handles the fade ramp and track volume rulers, is out of step with the rest of the app. The envelope filter now lives in the clips package, and the fragment's binding, layout names, ruler view ids, handler and active-track access have all changed, so this listener no longer fits. Worse, dragging the ramp ruler treats its value as a fraction of the whole track, while the ruler means a ramp length in seconds. On a long track a small setting produces an enormous fade. The ruler should set the ramp in seconds and work against the current fragment and envelope.

Today the first ruler case reads the active track from the fragment and casts its dragged filter to WaveEnvelope. It multiplies the ruler value by sound.sampleCount, as its comment says: 0.25 of 44,000 samples gives sample 11,000. It then writes that one number into both leftStart and leftEnd when the start ruler moved, or into the end-edge fields otherwise, and calls update(). The second case turns the volume ruler into track1Volume or track2Volume, truncating toward zero, and invalidates the matching waveform. Both cases debounce while playing by clearing the fragment's handler and posting a RulerDelayedAction after 100 ms. Otherwise they call AudioSessionUtils.applyGlobalVolume().

The outright bug is the unit. The ruler value is a ramp length in seconds, so the sample count must come from sound.sampleRate, not sampleCount. With the fix, 0.25 s at 44,100 Hz gives 11,025 samples. Using sampleCount ties the fade length to the track length, which is meaningless for a ramp. The old comment about the edge collapsing to a single point is also wrong under this reading. Writing the same value to both fields sets the ramp and its engine value to the same length, and the envelope's level update then fits both ramps into the region. I'm rewriting that comment to say so.

The rest is catching up with the surrounding code. WaveEnvelope is now clips.WaveEnvelope. The fragment exposes the active track through getActiveTrack(), and its binding and handler are nullable, so I dereference them with !!. The layouts are now voiceTrackLayout and musicTrackLayout, and the start ruler's id is R.id.rulerStart. The fragment already imports this class as RulerChangeListener, so nothing on that side needs renaming.

The clips envelope no longer has the leftStart/leftEnd/rightStart/rightEnd/level/update vocabulary. It has fadeInSamples, fadeOutSamples, the float engine values endLeft and endRight, endGain and updateLevels(). I could rewrite every access in the listener against those names. I'd rather add private extension properties in this file that map the ruler's edge names onto the envelope's fields. That keeps the branch bodies, including the end-edge branch I'm not otherwise touching, readable in the ruler's own terms. It also keeps the mapping from leaking into other code. leftEnd and rightEnd convert between Int and the envelope's Float engine values. Reading one back truncates, which is fine because the listener only writes whole sample counts.

On edge cases, the toInt() on value × sampleRate truncates, so a ruler at zero gives a zero-length ramp. A ramp longer than the selected region is left to updateLevels to fit, not clamped here. The !! on binding and handler assumes the ruler only fires while the fragment's view exists, which should hold since the rulers belong to that view. track.track!! keeps its existing assumption that the active track has loaded sound. The layout choice still compares the track with mainActivity.voiceTrack, and the volume branch still truncates 42.9 to 42.

A test should pin down that a start-ruler value of 0.25 on a 44,100 Hz track sets the fade-in ramp and the left engine value to 11,025. The test should confirm this regardless of the track's sample count. It should also check that the end ruler sets the fade-out ramp and the right engine value, and that the envelope's level update runs after each change. Finally, the volume ruler should still truncate and invalidate the right waveform, and while playing, several rapid ruler moves should lead to a single delayed action after 100 ms.